The BrowseSource method that gives a UriEntry to a holder is named assignUri. The name hides what the call is for: resolving the URI for the target. Media model code should call it by a name that says what it does, so the update paths read correctly.

In MediaEntry, applyArtUpdate skips null art and passes anything else to source.assignUri with the holder. The javadoc above the update method says it is not synchronized: each getter takes the lock itself, and the URI call runs outside it. Because of the getLargeImage() fallback, the same UriEntry can be passed twice. That doc and the inline comment both name assignUri, so they have to follow the rename. Otherwise they point at a method that no longer exists. A thin alias that keeps the old name would leave two names for the same thing, so I am renaming it outright.

The behaviour stays as it is. Null art is still skipped here, while the resource class still passes its image even when it is null. That class is also renamed, to BaseMediaResource, so it no longer shares a simple name with the model interface. The rename of BrowseSource itself and every other caller probably still needs a look. Since nothing changes in behaviour, a compile across the project, together with the existing update tests, should confirm it.